The repository contracts, INigeriaIdolsRepo among them, declare their return types with `io.reactivex.p_2`. That name is unclear, and readers and callers cannot tell it is an RxJava stream. These contracts should declare the standard RxJava `Observable` type so the API reads plainly and stays consistent across modules.

INigeriaIdolsRepo imports `io.reactivex.p_2` and declares `getNigeriaIdolsData` as returning `p_2<NigeriaIdolsResponseEntity>`. The same odd import appears across many repository interfaces and their implementations, such as NigeriaIdolsRepo, IAlertRepo, IWatchRepo and IHowToPayRepo. Nothing in the name says it is RxJava's `Observable`. I want the real type everywhere, so I'm switching the import to `io.reactivex.Observable` and changing the return type to match. The method name, the parameter and the Javadoc stay unchanged.

I won't add an alias or wrapper type for the old name, because that keeps the confusion alive. The interface and its implementation have to change together, or the `@Override` in NigeriaIdolsRepo stops matching. Any use cases or presenters that hold the result as `p_2` probably need the same edit, and the other repo interfaces and implementations get it in the same pass. The real check is that the project compiles and the existing subscription paths still receive `NigeriaIdolsResponseEntity`. A test could mock `getNigeriaIdolsData` to return `Observable.just(...)` and assert that the value arrives.